The stock quote items builder has stopped compiling. The number-formatting utility it uses now lives in a different package. The volume value from dynaQuotation no longer matches the Double the builder expects. The quote detail items need to build again, with volume handled as a Double like before.

Right now the builder imports NumberFormatUtils from app.util and assigns dynaQuotation.volume straight into volume. That local is probably declared as a Double, given what it's assigned from. The volume field on the quotation type seems to have changed to a non-Double numeric type. I'm not certain which one, so that needs checking. Kotlin won't widen numbers implicitly, so the assignment breaks. I'll add an explicit toDouble() at the assignment rather than change the local's type. The volume value probably goes into formatting and math later on, and those callers still expect a Double. The import also needs to point at format.NumberFormatUtils.

The same kind of toDouble() adjustment shows up in other call sites, such as the TD hold adapter and the top hold delegate. So this fits a wider type migration. One thing I want to check: toDouble() on a Long could lose precision for huge volumes, but realistic volumes stay well within range. The other fields, like highestPrice and pes, I leave alone for now. A test should confirm that a quote with a known volume produces the same volume item text as before.